The home screen fragments MainFragmentOld and MainFragment keep their date strings in fields named `tody` and `weeek`. These look like typos and do not say what the fields hold. `tody` is today's date, formatted and sent as the "date" extra for the "Near Me Now" card. `weeek` builds up the weekend dates sent as the "date" extra for the "Weekend" card. The names make the date-building code hard to read and easy to mix up with `week`. They should be renamed to say what they hold, and neither screen's behaviour should change.

In MainFragmentOld, the setup code takes a Calendar and formats tomorrow. It steps back a day and formats today into `tody` using the "EE d MMM" pattern. It then runs a do-loop over today and the following days. For each matching weekend day it appends the day name to `week` and the `tomorrowsdate`-formatted date to `weeek`, each followed by a space. The Weekend card puts `weeek` into the "date" extra of the Filter2Activity intent. The Near Me Now card puts `tody` there. MainFragment has the same fields and the same flow with its own formatters. The only problem is naming: `weeek` sits right next to `week`, and `tody` reads like a misspelling.

I rename `tody` to `today` and `weeek` to `weekendDates`. "weekendDates" says it is a list of dates, which sets it apart from `week`, the list of day names. I considered folding the two into one structure, or building the string locally instead of in fields. The code comments point out that these are fields that get appended to, not reassigned. Changing that would go past a rename, so the fields stay where they are. They keep their visibility, their initial values, the reset before the loop, the append logic and the intent extra keys.

Both fragments have to change together, since MainFragment declares and uses the same names. I still need to search the project for any other reference to `tody` or `weeek`. In MainFragment, `tody` is public, so another class could read it. There is no new behaviour to test. Ideally a test confirms that the "date" extra for Near Me Now still equals today's formatted date, and the Weekend extra still holds the space-separated weekend dates. Failing that, a clean build is the main check.